The tab bar and home feeds code cannot build. Its callers ask ResourceIds for entries that do not exist yet. They want colours under ResourceIds.Integer (homeBackground, tabIcon, tabText and the like), sizes under ResourceIds.Layout (tabBarHeight, textSizeLarge and others), tab icons and the feeds background under ResourceIds.Drawable2, headerHeight under ResourceIds.Dimens, and the feeds status messages under ResourceIds.Strings. These names should resolve to the app's real colour, dimension, drawable and string resources, so that the tab bar and feeds screens draw correctly and the project compiles again.

ResourceIds holds nested classes of resource ids. The existing entries are plain `public static int` fields with literal numbers, such as `comic_offline_message_text = 2131427328` in Layout and `bg1 = 2130837663` in Drawable2. The class comments describe the packed 0xPPTTEEEE layout and the prefix each class's entries share. The tab bar and feeds code refers to names like `ResourceIds.Integer.tabIconSelected`, `ResourceIds.Layout.tabBarHeight`, `ResourceIds.Drawable2.tabHot`, `ResourceIds.Dimens.headerHeight` and `ResourceIds.Strings.feedsUpdateCount`. None of those fields exist, and there is no Dimens or Strings class here at all, so those callers fail to compile.

I will define each missing name as a `public static final int` taken from the matching field of `com.tencent.mttkankan.R`. I will not copy in more literal numbers. Ids assigned by the resource compiler can shift between builds, and a literal silently points at the wrong resource when they do. Referencing R keeps each entry tied to the right resource by name. The sibling holder classes elsewhere follow the same pattern: one Strings and one Dimens class in com.tencent.mtt.external.res, another pair in com.tencent.mtt.external.resources, and a Dimens class in com.tencent.mtt.external.res.base.values. For the drawables, the caller-facing camelCase names map onto the snake_case resource names, for example `tabDiscoverSelected` to `R.drawable.tab_discover_selected` and `homeFeedsBackground` to `R.drawable.home_feeds_background`.

The placement looks odd. Colours go into `Integer` and dimensions into `Layout`, although the cleaner home would be classes named for their resource types. I am keeping them where the callers already look. Moving them would mean touching every caller and widening the change for no functional gain. Only `Dimens` and `Strings` are new nested classes, because callers use those names and nothing existing fits. One consequence needs a look. The `Integer` class comment says every entry carries the 0x7F0A prefix, and the `Layout` comment describes its own range of entries. The new R-backed colour and dimension ids will not follow either description, so those comments should probably be reworded so they do not mislead.

There are several smaller points to check. The nested class `Integer` shadows java.lang.Integer inside this file, as its comment warns. The new fields are primitive ints, so they are unaffected by that. Within each nested class, the new camelCase names must not clash with existing fields. Layout's current entries are snake_case, so a clash is unlikely, but I will still check Integer and Drawable2 in full. If R's fields are not compile-time constants in this build, the new finals are not constants either, so no caller may use them as switch labels. That still needs a look at the callers. `feedsUpdateCount` is probably a format string taking a count, so its resource must carry the placeholder that callers pass.

Beyond this file, every referenced resource must actually exist in the app module. That covers the nine colours, the nine Layout dimensions plus `headerHeight`, the nine drawables, and the four `feeds*` strings. Otherwise R will not have the fields and this file itself fails to build. The other holder classes and the framework size classes, QBResources and UIResources, are being added alongside for other screens. They do not interact with these fields, but the whole set has to land together for the project to compile.

A test should pin down that each new constant equals its R counterpart. It should also confirm that each id resolves to the expected resource type: "color" for the Integer additions, "dimen" for the Layout and Dimens additions, "drawable" for Drawable2, and "string" for Strings. Resolving the resource entry names would catch any mismatch in the camelCase-to-snake_case mapping for the drawables. A compile of the tab bar and feeds code against ResourceIds is the basic check that every referenced name now exists.